The storage-permission check in `ImageViewerActivity.saveImage` compares the result against a bare `-1`, which says nothing about what it means. Like the magic numbers being cleaned up in the home screen, it should use the named Android constant so the check reads clearly and stays easy to maintain.

Right now `saveImage` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and tests the result `== -1`. If it matches, it builds the `PERMISSIONS_STORAGE` array and request code 1, and on M and above it goes on to request the permission. The value is right, since -1 is what a denied check returns. The problem is only readability: a reader has to know that -1 means denied. Elsewhere in the project, raw numbers such as 8388611, 28 and 16777216 are being swapped for `GravityCompat.START`, `Build.VERSION_CODES.P` and the `Intent` flag constant, so this spot should match.

I'll compare against `PackageManager.PERMISSION_DENIED`, which is the same value. HomeActivity already compares against `PackageManager.PERMISSION_DENIED`, so this keeps the style consistent. I could flip the test to `!= PERMISSION_GRANTED` instead, but keeping the equality with the denied constant leaves behaviour exactly as it is. I need to make sure `PackageManager` is imported in this file. Behaviour doesn't change, so the existing denied and granted paths are the thing to check, not new test cases.